The title, weekly-record and follow-button code in IntroActivity is harder to read than it should be. The variable that holds the author's weekly pick count is named `winNum`, even though it holds the total count and not the wins. Anyone reading the "10中7" logic could mix the two up. The code also keeps one-use locals and a cast that add noise without helping. Please tidy this area so the names match what the values mean and the code reads directly. Nothing the user sees should change: same title styling, record text, visibility rules and follow state.

Right now `initViews` fetches the title's `TextPaint` into a local only to call `setFakeBoldText(true)` on it. The `TextPaint` import exists only for that local. `followLayout` is assigned through an explicit `(FollowLayout1)` cast around `findView`. Every other view in the same block is assigned without a cast, so `findView` is probably generic over the return type, which makes the cast redundant. In the author-binding code, `winNum` comes from `author.getWeekNum()` and `winCount` from `author.getWeekWinCount()`. The text is built as `winNum + "中" + winCount`, and the existing comment already says the first number is the count and the second the wins. So the name `winNum` contradicts both its source and the comment. `isAttention` and `weekRecordStr` are likewise single-use locals.

I'll rename `winNum` to `weekNum` so it matches its getter, and inline the one-use locals. I'll call `getPaint().setFakeBoldText(true)` directly, drop the unused import, and remove the cast. I'm not changing the string format or the order of the numbers. The visibility conditions stay as they are: the record is hidden only when both values are 0, and the streak shows when `continuousRed >= 1`. The follow button stays INVISIBLE rather than GONE for the author's own view. The comments that explain those choices stay in place.

The risk is small, because every expression is evaluated the same way as before. The one thing worth confirming is that `findView` really infers the target type, so the uncast assignment still compiles to a `FollowLayout1`. A test or quick check should show the same behaviour as before. Week values of 10 and 7 still render "10中7". The record is hidden when both are 0 and visible when either is nonzero. The follow layout's selected state follows `detail.isAttention()`.